Writing a row style that has a text background still throws, because RowStyleCodec's background writer is never supplied; a row style without a background writes fine. Row styles with a background should write out like any other style and read back as the same value, so these settings can be saved and restored.

Today SerialFactory's switch has no case for kind 4. Its class comment says that kind is RowStyleCodec's background writer, AppearanceCodec2. It was held back because AppearanceCodec2 had no writer for the nested NowPlayingOverlayAppearance, which is why a row style with a background still throws. With that writer now in place, and AppearanceCodec2 writing its "appearance" through it and its padding through DpSizeCodecSupplier, kind 4 can simply return AppearanceCodec2.INSTANCE. AppearanceCodec2 is the only TextBackground writer, so there is nothing to choose between. Kind 5 already returns RoundedCornersJsonAdapter.INSTANCE, so RowStyleCodec gets the same pair that LazyInit's kinds 3 and 4 give SettingsCodec2. I will also rewrite the comment so it no longer calls kind 4 pending.

A test should write a row style with a background and read it back unchanged. It should cover an appearance with no borderColor, borderOpacityPercent at 100 and customCorners absent, since those keys are left out or written as null and rely on the reader's defaults. It should also cover a disabled treatment, so that enabledTreatment survives the round trip. Kind 24 still has no AbsCollection reader and stays as it is.